The fields in ConnectionSettings have names that don't match what they store. The viewer's background colour is in `speedLimit`, the maximum file size is in `foregroundColor`, and so on. This makes the code and tests hard to read and easy to get wrong. Each field should be named for what it actually holds, with no change in behaviour.

In the editor tests, the assertions read the wrong names. The preference for background colour is checked against `speedLimit`, text colour against `backgroundColor`, and the max-size setting (which should come out as 1024) against `foregroundColor`. `TextViewer` does the same thing: it sizes `lineOffsets` from `foregroundColor / 10` and builds its font from `viewMode`, `threadCount` and `bufferSize`. The values are correct, but anyone reading the code would think colours and file sizes are mixed up. I'm renaming the fields in `ConnectionSettings` to `backgroundColor`, `textColor`, `maxFileSize`, `fontFace`, `fontStyle`, `fontSize` and the rest, and updating every place that uses them.

Saved data has to stay compatible. The save order remains exactly the same, including `sortOrder` written after the former `debugLog`, so existing records still load; load needs a look to confirm it reads the same positions. The static `fontSize` now takes the name `defaultConnectionMode`, which frees `fontSize` for the instance field. These tests should keep checking that each preference change lands in the correctly named field, and that the 1 KB limit shows up as 1024 in `maxFileSize`.